The playlist manager has several small but user-visible faults. When a load fails without throwing, the not-loaded broadcast still reports LOADING instead of an error status. When an expansion is cancelled, the handler keeps going after reporting the cancellation. After a successful expansion, AudioService gets the playlist as it was before expansion, while everyone else gets the expanded one. The shared current playlist is read and written across service runs without visibility guarantees. Listeners and the audio service should all see a consistent, correct playlist state.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded only on success. If the loader fails without throwing, nothing updates the status, so it stays LOADING. The not-loaded broadcast then carries that through EXTRA_STATUS, and the comment there even admits it. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it does not leave the handler. Any code after the if/else chain still runs, so there is probably a second status change or broadcast. On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded one, while currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED intent use expanded.

For a load failure, I set ERROR_LOADING in a new branch that checks pl.hasFailed() after the success check. The reason then matches what the exception paths already report, and the broadcast comment can drop its LOADING caveat. I could also special-case the broadcast side, but fixing the status where the loader result is known keeps one source of truth. For cancellation, an early return is the smallest way to stop further work. The later else-if on expanded != null would not catch everything that follows. Passing expanded to AudioService makes all three consumers agree. Finally, currentPlaylist is static and written by LOAD and EXPAND but read by SAVE across service instances, and AudioService may read it from other threads. Making it volatile gives reads the latest reference without adding locking.

Tests should cover these cases. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no expanded broadcast. A successful expansion must hand AudioService the same object that the broadcast and currentPlaylist hold.